The news screen's presenter is very hard to follow because the view methods it calls are named for things they do not do. In the fragment, showLoading refreshes the selected pillar, hideEmpty scrolls the list to the top, showRetry opens the news filter screen, and showEmpty reveals the no-internet container. Anyone reading the presenter, or writing a test against it, gets the wrong idea of what happens. The view contract, its implementation and every caller should use names that say what each call actually does, with no change in behaviour.

The presenter drives the fragment entirely through the NewsView interface, and the names on that interface have drifted away from what the implementations do. In the fragment, showLoading calls pillarsAdapter.notifySelectedPillar, hideLoading hides subPillarSelectButton and drops its listener, showError makes that same button visible, showEmpty and hideRetry toggle noInternetContainer, hideEmpty calls topicsList.scrollTo(0, 0), showRetry starts NewsFilterActivity for request code 253, finishView does the connection-check setup, and showFilters opens the language bottom sheet. Reading setRefreshing as it is now, "showError" for a single pillar with more than one sub-pillar looks like a failure path, when it only reveals a button.

The cause is the naming, not the logic, so I rename every view method to match its body and leave each call site's arguments and control flow as they are. The new names come straight from what the bodies do: notifySelectedPillar, hideSubPillarButton, showSubPillarButton, showNoInternet, hideNoInternet, scrollToTop, openNewsFilter, setUpViews, showLanguagePicker, refreshTopicAt, showServiceError and so on. Calls that only forward data to analytics take a track prefix (trackLabel, trackLanguage, trackTopicIndex, trackTopicSubtitle, trackTopicLabel, trackToast), which separates side-effect-free tracking from calls that change the UI. The logged-out branches all call hideKeyboard today; by its position in each "not logged in" else branch it probably brings up the login prompt, so it becomes showLoginDialog. I still need to confirm that against its body in the fragment.

One alternative would be to keep the old names and add doc comments explaining them. That leaves every reader working against the name, and tests would still verify a call to "hideEmpty" when they mean a scroll. Another would be to add well-named methods next to the old ones, which doubles the interface and leaves dead names around. A straight rename of interface, implementation and callers lets the compiler find every call site that was missed, which is the main protection for a change that touches this many methods.

The rename has to reach beyond the presenter. TopicViewCallback calls showSnackbar, setTopicCount and clearTopics, and TopicFollowCallback calls showTopicInfo, so both switch to the new names. The other callbacks that reach presenter.view probably need the same treatment, along with any test doubles or mocks of NewsView. Parameter names in the interface, such as s, s1 and i, should also say what they carry (analyticsName, pillarAnalyticsName, topicId, language, position). The comment on TopicViewCallback.onError says the whole topic list is cleared, but the fragment body shows a service-error Snackbar, so that comment still needs a look.

Behaviour must stay the same. When logged in, onPositionChanged still calls topics.get(index) before anything reaches the view, so an out-of-range index still throws, as its comment warns. The logged-out branch of the topic-select handler still refreshes the item at position before prompting for login. setRefreshing keeps its order: it hides no-internet first, reloads topics or restarts the pillar chain, then shows the sub-pillar button only when exactly one pillar has more than one sub-pillar.

A presenter test with a mocked view should pin the mapping down. onTopicOpen should call openUrl with topic.getLink() and trackTopicView with the analytics names, id and user id. Each logged-out path should call showLoginDialog. setRefreshing(false) should call showNoInternet. setRefreshing(true) with one pillar and two sub-pillars should call hideNoInternet and then showSubPillarButton. onLoadMore should call openNewsFilter, and onPillarsLoaded with showAllTopics should call trackLanguage("AllTopics") and then hideSubPillarButton.